The semi-circular progress view does not animate reliably: when the target progress changes, the arc probably never moves, because the animator cannot reach the view's private progress setter. The view also ignores the size it is given when laid out with wrap_content, falling back to its default square. The view should animate to the target value and respect AT_MOST as well as EXACTLY sizes.

Two separate faults are in play. First, runAnimation builds an ObjectAnimator for the "progress" property and relies on it finding a setter by reflection, but setProgress is private, so probably nothing is called on each frame and the arc never redraws. I could make the setter public, but that exposes a mutator I want to keep internal. Adding an update listener that passes animatedValue as a Float to view.setProgress keeps the setter private and works regardless of reflection. The animator is still created by property name, so the framework may still fail to find a setter and log about it; I'm leaving that as is for now. The duration, DecelerateInterpolator and the 1.8 scaling of targetProgress stay unchanged.

Second, onMeasure tests each MeasureSpec mode with "> 0" on the assumption that only UNSPECIFIED is zero. AT_MOST sits in the top bit of the int, so it is negative and fails the test, sending wrap_content layouts to the fallback size. Comparing against MeasureSpec.UNSPECIFIED with != fixes it, and I'll reword the comment. The other copy of this class has the same check and needs the same correction. Tests should cover an AT_MOST spec being honoured, UNSPECIFIED still using the fallback, and progress reaching the scaled target after an animation.